The generated JAXB implementation classes for components such as NumberComponent, ListComponent, VersionInformationComponent and DatasourceListComponent do not handle their `id` attribute. When an object is marshalled, the id is written under an empty attribute name, so the output XML has no usable `id`. When a document is unmarshalled, the parsers look for an attribute with an empty name, so an `id` in the XML is never read into the object. Component identifiers should round-trip through XML under the attribute name `id`, as the schema expects.

In NumberComponentImpl the marshalling code that writes attributes checks `_Id != null` and then calls `context.startAttribute("", "")`. The value is then written with `context.text(_Id, "")`, so both the attribute's local name and the field label passed to `text` are empty. On the unmarshalling side, the state machine's case 3 in enterElement, leaveElement, leaveAttribute and handleText asks `context.getAttribute("", "")`. In enterAttribute (case 3) and leaveAttribute (case 5) it compares `___local` against `""`. As a result a real `id` attribute never matches and is silently skipped, and `eatText2` is never fed the value.

The cause is simply a missing local name. I intend to put the literal `"id"` everywhere the attribute name is used. That means the `startAttribute` call, every `getAttribute` lookup, and the `==` comparisons on `___local`. The `text` label I intend to set to `"Id"`, matching the property name. The namespace URI stays `""`, since the attribute is unqualified. The comparisons use reference equality (`"id" == ___local`). That probably works only because the runtime hands over interned names, as it already must for the other attributes these classes handle. So I keep that style rather than switching to `equals`, which would be inconsistent with the surrounding code.

The same defect appears in the sibling implementations: ListComponentImpl, VersionInformationComponentImpl, DatasourceListComponentImpl, and one other class whose equivalent states are 6 and 8 and whose handler is eatText4. Each needs the identical fix in every state that touches the id. Other generated classes probably share the problem, so I should search for `getAttribute("", "")` and `startAttribute("", "")` across the package. If the schema or binding that feeds the generator has the same omission, it also needs a look, or regeneration would bring the bug back.

A test should marshal a NumberComponent with an id set and assert that the XML carries `id="..."`. It should then unmarshal that XML and assert that `getId()` returns the same value. It should also check that an element without the attribute still parses, with a null id.